Every database-backed GUI test class repeats the same demo-login boilerplate in its @BeforeAll. The copies have already drifted: some set the xcnf.db.name property and some, like PanelTypesJobsTest, do not. I want one shared way to log in as the demo user against the test database, so all tests start from the same state.

Right now PanelTypesJobsTest's login() calls TestDatabase.dataSource(), then XCNFSettings.configureSafely(), then XLogin.doLogin(2, "demo", "demo"). It asserts the context is non-null and stores it with Global.setViewContext. Several sibling tests do the same but also set System property xcnf.db.name to TestDatabase.NAME before configuring. This one and PanelMetadataTest skip that step. So whether a test points at the test database may depend on which class ran first. I'll move the whole sequence into a TestDatabase.loginDemo() helper that returns the ViewContext, and have every test assign ctx from it.

TestDatabase is already the shared entry point every test imports, so the helper belongs there rather than in a base class. A base class would fight the existing static @BeforeAll and @AfterAll layout. The helper should set the db-name property unconditionally and keep the non-null check, since the tests no longer assert it. After the switch, the imports of Global, XCNFSettings, XLogin and assertNotNull become unused, so I'll drop them. The @AfterAll cleanup stays as it is in each class. A useful check is that PanelTypesJobsTest passes when run alone, and that every class now logs in against the same named database.